ImageStateAction still uses the project's own unit value and work-scope types, base.UnitValue and scope.WorkScope. The rest of the codebase, including SubsamplingEngine's coroutineScope field, now uses the standard Kotlin Unit and kotlinx.coroutines CoroutineScope. This file needs to match them so it compiles against the engine and hands back the same unit object every other handler returns.

At the top of invoke, ImageStateAction sets a local unit from UnitValue.INSTANCE. In the content-size branch it reads subsamplingEngine.coroutineScope into a WorkScope local and puts it in the "skipped. parameters are not ready yet" debug message. SubsamplingEngine now declares coroutineScope as a CoroutineScope, so the WorkScope assignment no longer type-checks. The local unit also has to be Unit.INSTANCE, because other handlers such as DispatchLambda and MultiStepLambda already return that, and callers may compare against it. The fix is to swap the two imports, the two declared types and the UnitValue.INSTANCE initializer, and nothing else. I could make the local's type Object or drop it and keep the logic, but typing it as the real library class keeps this file consistent with the others.

What invoke does with these values does not change. The log text only concatenates the scope, so it now prints the CoroutineScope's toString. I still need to check any other UnitValue or WorkScope uses in the file beyond the ones I'm touching. A test should confirm that every branch returns Unit.INSTANCE by identity, and that the debug message still includes the scope.